When an ACDL properties replacement key is scoped to an asset and a composite inside it (for example "url/web/web_pkg" in the IS replacements), it also overwrites the asset's own property of the same name. Only the named composite should change; the asset's own value must stay.

The replacer takes a map from runtime to Properties and walks each asset's properties. A generic key like "port" is meant to replace the property on every asset. A key with path segments, such as "url/web/web_pkg", probably names the property, the asset and the composite within it. Today the matching seems to look only at the property name and the asset, so the asset "web" loses its own value to "b". That is wrong, because the key was aimed at web_pkg's copy of the property.

I will make the scoped key match only the composite it names, rather than drop it or treat its prefix as generic. Generic keys and keys read from the registry's acdlPropertiesReplacer.properties should behave as they do now, and the existing tests cover that. The new test builds an asset "web" whose property value starts as "a". It runs the transform with only the scoped key set to "b" under "IS", then asserts the asset's own value is still "a".